The persistent notification banner misbehaves in two ways. If the subscription is already suspended when the banner's presenter starts, no "payment failed" banner appears until some later subscription update arrives. Separately, tapping the out-of-data banner opens a generic store screen when it should open the Pulse store, where the user can buy more data. The banner needs to show the current state at startup, and tapping it should take the user straight to the relevant purchase screen.

The presenter joins SubscriptionNotifier in its setup and only reacts when a subscription event is posted. If the current user and its subscription were loaded before the presenter subscribed, nothing gets posted again, so a suspended state is missed. My fix is to call suspendedEvent once at subscribe time with CurrentUserUpdater.getCurrentUser().getSubscription(), guarded against a null user. The subscription itself may be null, so suspendedEvent probably needs checking to confirm it tolerates that. On the update side, CurrentUserUpdater should also post the subscription to SubscriptionNotifier whenever a fresh user arrives with one. That way later refreshes reach every subscriber. NewStorePresenter now subscribes to the subscription notifier before the user notifier, which probably matters for the order in which its handlers run.

For the out-of-data tap, ViewEvent 11 currently carries a null payload. I'll pass a Bundle with "store_type" set to StoreFragmentMVP.StoreType.PULSE.stringValue, and the store fragment has to read that key. The update-payment branch stays unchanged. Tests need to cover several paths. A user who is already suspended at launch should see the orange "Your subscription payment failed." banner, and tapping it should open EditPaymentMVP. The offline banner should be blue and have no click listener. The out-of-data banner should open the Pulse store. The tests also need to advance the looper past the banner's one-second double-tap guard.